In the item selector screen's setup, the view found by the cancel button ID is stored in a variable with a generic name, `textView`, which hides its purpose. Rename it so readers can tell it is the cancel control. Behaviour must not change.

During setup the screen looks up `doneButton` from `R.id.doneButton` and then looks up the view at `R.id.cancelButton`. That second view is cast to `TextView` and stored as `textView`. It gets a `ButtonClickListener` with index 1, and the done button gets index 0. The generic name makes the listener line read as if some label were clickable. It only becomes clear that this is cancel after checking the ID lookup two lines above. Naming it `cancelButton` makes the two lines read as a matched pair with `doneButton`.

I'm only renaming the local variable. I'm keeping the `TextView` cast, since changing it to `Button` could fail at runtime if the layout declares a plain TextView, and I haven't checked the layout. The variable is local, so nothing else needs updating, but I'll look for other uses in the method before renaming. No new test is needed. The existing behaviour, where cancel triggers listener index 1, should stay the same.